The KYC tests are unreliable. The email test can open account settings before the account screen has loaded the user's profile. The passport test types a date of birth whose day and month could be read either way. Both tests should wait for a settled screen and use input with only one meaning, so their results can be trusted.

In emailIsChangedAndVerifiedByOtp the test signs in on navigation_account and taps clAccountSettings straight away. Nothing checks that the account screen has received the user from the server first. The settings screen, and the "email shown" check after it, probably depend on that profile. So I fetch the username from the server through serverUser(user, "getUn"). Then I wait up to 10 seconds, under the label "profile", for that name to appear among the screen texts before tapping. This waits on visible state rather than on a fixed run time, so it ties the wait to what the user would actually see.

In passportIsSubmittedWithItsImage, etDateOfBirth gets "01021990". Depending on how the field parses the digits, that could mean 1 February or 2 January, so a later check on the stored date could be ambiguous. "12311990" works only as month 12, day 31, which pins down the parsing order. How the field actually parses typed digits still needs a look. The other fields, including the dashed issue and expiry dates, stay as they are.